The transfer search-filter screen does not compile. Its fragment extends the Hilt-generated base class, but its `@AndroidEntryPoint` annotation does not name the real superclass, so Hilt cannot tell what that generated class should extend. The fragment also imports the transfer-in/out player comparator under a lower-case name, while the transfer-summary package declares it as `TransInOutPlayerComparator`. The fragment should build again, get its injected dependencies as before, and keep its transfer in/out player list diffing exactly as it works now. It should also follow the same entry-point convention as the other view-binding fragments in the app.

Today `TransferSearchFilterFragment` extends `Hilt_TransferSearchFilterFragment<UclfantasyFragmentTransferSearchFilterBinding>` and passes the binding inflater to it. Its annotation, though, is a bare `@AndroidEntryPoint`. When a class names the generated `Hilt_` class as its direct parent, Hilt needs the annotation to say which class that generated parent should extend. Here that class is the generic `BaseVBFragment`. Without it, the generated class has nothing to hang the type parameter and the inflater constructor on. Separately, the import of `transInOutPlayerComparator` from the `transfersummary` package points at a name that does not match the declaration there, `val TransInOutPlayerComparator`. So the adapter setup in `transInOutPlayerAdapter` cannot resolve its `DiffUtil.ItemCallback`.

For the entry point, one option is to go back to extending `BaseVBFragment` directly and rely on the Gradle plugin's bytecode rewrite. I'm choosing the explicit form instead, `@AndroidEntryPoint(BaseVBFragment::class)` with the `Hilt_` parent, because the other fragments are moving to that same shape. That includes `EditTeamNameFragment`, `WebViewFragment`, `LeaguesFragment`, `CreatePlayerFilterFragment`, `SaveTeamFragment` and `OnBoardingFragment`. Keeping one convention makes the generic binding base class visible to Hilt and to the IDE. It also means this file needs an explicit import of `BaseVBFragment` from `framework.ui.common`.

For the comparator, I'm updating this file's import and its single use site to `TransInOutPlayerComparator` rather than renaming the declaration. The transfer-summary file already exposes the capitalised object-style name, and other code there probably uses it too. The adapter's row-binding lambda and the trans-in/trans-out player handling don't change. Only the reference passed as the second `SimpleListAdapter` argument does. The `ItemClickListener` interface stays on the class, and the constructor argument stays the same.

There is no behavioural edge to cover beyond making sure nothing else in the project still imports the lower-case comparator name; I still need to check for that. A test should pin down that the fragment is created through Hilt with its injected fields populated. It should also confirm that the transfer in/out list still diffs correctly: items with the same identity update in place instead of being re-inserted. In practice, a clean compile of the module plus a launch of the fragment in a Hilt test activity covers most of it.